The native ad binding code in ResultListAdapter casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The cast is redundant noise. The codebase is being tidied for readability, and the ad binding should read cleanly without changing behaviour.

In both native ad branches (the hasNativeAdFallback path and the hasNativeAd path under the rewarded-preload check), the adapter registers each asset view on the NativeAdView before setNativeAd. Only the media view carries an explicit MediaView cast. The headline, body and call-to-action lookups are passed straight through. Because findViewById is generic, the return type is probably inferred from setMediaView's parameter, so the cast adds nothing. Dropping it makes the media line match its siblings. If the view under R.id.ad_media were not a MediaView, it would still fail at runtime through the inferred cast, so behaviour does not change.

This fits the wider cleanup going on, such as replacing literal priority 10 with Thread.MAX_PRIORITY and Paint flag 1 with ANTI_ALIAS_FLAG. Once neither call site uses the MediaView import, it may become unused, which still needs a look. Registration order must stay as it is. No new test is needed. The existing ad-binding behaviour and a successful compile cover it.